The viewer edit tests find views with a helper that is an inline, reified function calling itself to walk the view tree. Recursion inside an inline function is fragile in Kotlin. The helper should walk the hierarchy plainly and match the equivalent helper in the frame tests.

Right now `all<T>()` in ViewerEditTest is `private inline` with a reified `T`. It collects `this as? T` and then calls `all<T>()` again on every child of a `ViewGroup`. An inline function that calls itself cannot really be inlined. Kotlin probably treats this as a cycle or leaves the code fragile. The reified type is only needed for the final type filter, not for the walk itself.

I'm splitting the work in two. A plain, non-inline `View.tree()` flattens the view itself plus all descendants, in depth-first order. `all<T>()` becomes a one-line inline filter, `tree().filterIsInstance<T>()`. That is the same shape FrameTest already uses, so both tests walk views the same way. `tree()` stays available for lookups that are not about type, like the press helper FrameTest adds. The order of results stays parent-first, as before, so `first { … }` and `single()` callers should pick the same views. The existing tests passing unchanged is the check.